Picking a species from the list doesn't work as an activity-result contract. PickSpecies doesn't plug into the AndroidX result API: createIntent only takes a ComponentActivity, and parseResult's arguments are in the wrong order. Callers should be able to register PickSpecies, open the selectable species list from any Context, and get a PickSpeciesResult back, or null when the pick is cancelled.

Right now PickSpecies extends _UtilKt, whose role is unclear. Its createIntent takes a ComponentActivity and an Object, and its parseResult takes the Intent first and the result code second. Neither signature overrides anything that ActivityResultContract calls, so the class can't be registered for a result. Calling createIntent with an application Context, which a Robolectric test would do, also fails. The fix is to extend androidx ActivityResultContract and match its signatures: createIntent(Context, Object) and parseResult(int, Intent). It also needs the Context import.

The Okio and _JvmPlatformKt helpers have to come from berlin.mfn.naturblick.utils, the same as in CharacterQuery, SpeciesId and PickSpeciesResult. PickSpeciesResult.toString should become plain string concatenation. The body of parseResult stays the same: it returns null when the code is not -1 (RESULT_OK) or the intent is null, and otherwise reads the "selected_species" extra.

A test should build the intent from the application context and launch SpeciesListActivity with it. It then taps a species and checks that parseResult gives back PickSpeciesResult with the right id. It should also check that RESULT_CANCELED gives null.